The safety onboarding test assumes there are exactly two pages, so one click on the next button should reach the "start trip" page. When the onboarding has more configured pages, including one where the next button stays disabled until the bike rules checkbox is ticked, the test breaks. It should walk through however many pages there are, agreeing to the bike rules when asked, and still reach the tutorial.

Right now the test clicks nextButton once, waits for getCurrentPage() to equal 1, and asserts that the button text is view_assetCard_start_trip. That hard-codes a two-page onboarding. If the project's configuration adds pages, probably including a bike-rules page whose button stays disabled until the activity_confirm_bike_rules CheckBox is checked, the single click either doesn't advance or lands on a middle page, and the assertion fails.

I'll loop until the button text matches the start-trip string. On each pass, if the button is disabled, I check the bike-rules checkbox first. Then I record the current page, click, and wait for the page to become page + 1, so every step is confirmed to advance. Keying the loop on the button text instead of a page count keeps it independent of how many pages exist. The risk is a disabled button on a page that has no such checkbox. findViewById would then return null and the setChecked call would throw, which at least fails loudly. The final click and the tutorial-intent check stay as they are, and the CheckBox import is needed.